The location layer no longer builds against the reworked map screen and layer classes. The map screen now exposes its view by a different accessor, and hit-test layers take their overlays through a different registration call. The GPS, location and address markers must again be attached and drawn over the map as before, so the project compiles and the location features keep working.

Right now LocationLayer gets its map view from environment.mapScreen.getMapComponent(). It puts the GPS, location and address TextOverlays into their HitTestLayer groups with add(). The related code now uses getMapView(), and it reaches the map through mapView2.controller.map, which this constructor already does. So the fix is to switch to getMapView() and to register each overlay with addHandler(). The labels "Location" and "Address", the selectable flag on the address group, the off-screen start position of (-100, -100), and the order of the addLayer calls all stay the same. The overlays just have to be registered the way the reworked layer class expects. I probably shouldn't keep a small shim for the old method names, since the neighbouring classes are being moved to the new API too.

loadDefaults() carries @Override, but the supertype probably no longer declares it. That annotation would then stop the build, so I drop it and keep the method as plain public. I should still check whether anything calls loadDefaults() through MapLayer, because that call would no longer bind. A test should confirm three things: the markers are attached, the address group stays selectable and hit-testable, and the saved or default location still loads.